The DAFIF format's layer-node support is out of step with the layer-tree-node codec and the DAFIF format utility it builds on, which now use different names and signatures. As a result, DAFIF layer nodes may not get their default icons, and they may not survive a workspace save and restore. DAFIF layer trees should again be created with their icons. They should be written to and read back from a workspace with the root node recognised, so the DAFIF layer manager can find it again after loading, and other nodes should still get a plain model list.

Today DAFIFFormat does two things. In createGXYLayerNode it passes the new node to TLcyDAFIFFormatUtil.configureLayerNode. It also replaces the last codec with an anonymous GXYLayerTreeNodeCodec subclass. Before copying, it sets the short prefix on the original codec, then builds the new codec from getUID, getFormat, getPrefix and getLayerFactory. It overrides createNodeModel and encodeLayerNodeProperties. On encode it writes a "topLayer." + rootNodeKey flag, only ever as true. On decode, that flag decides between a model with the DAFIF root descriptor and a plain model list tied to the long prefix. The surrounding codec and utility APIs have probably been reworked, with similar renames happening across the DAFIF add-on, and these calls and overrides no longer line up.

I mean to keep the behaviour and move to the current vocabulary. The icon call becomes setDefaultIconRecursively. The copy constructor takes getNodeId and getLayerPropertiesCodec in place of getFormat and getLayerFactory. The hooks become createEmptyModel and encodeCustomProperties, and I'll update the comment that names the encode hook. I prefer overriding the new hooks to reimplementing encode and decode in full, because the override only needs to add one flag and pick a model. The new encode hook has no parent argument and declares no IOException. I still need to check that the body after the super call uses neither. The setPrefix call has to stay ahead of the copy, so getPrefix yields the short prefix.

A test should do a workspace round trip of a DAFIF tree. It should show that the root node decodes into a model carrying the DAFIF root descriptor and that other nodes decode into plain model lists. It should also show that a missing flag reads back as false. A further check should confirm that child nodes get the default icon too.